The offer-replacement screen's view model uses its own names for request status: a failure flag with a failure message, a screen-wide show-error flag with a general error, and loose names for the offers list, the selected offer index and the replacements list. Other screens' view models each use yet another set. This makes state handling hard to read, compare and share across screens. The screen should follow the project's common loading/error/success naming for its section states and screen-level error. Its loading, error, refresh and selection behaviour must stay exactly as it is.

Right now `EmployeeOffersReplacementVM` tracks two sections, `placeOffersState` and `offerReplacementsState`. Each has `isLoading`, `isFailure`, `failureMessage` and `isSuccess`. At screen level there is a `showError`/`generalError` pair, plus the data fields `offers`, `offerReplacements` and `selectedOfferIndex`. Every loader clears the failure fields and the screen error when it starts. On error it sets both the section failure and the screen error to the same message. On success it clears the failure flag and the screen error and stores the data. Other view models use different words for the same ideas: `showLoading`/`showError`/`errorMessage` in `EmployeeBranchStatisticsVM`, and `loading`/`error`/`error_message`/`success` in `OrderDetailsVM`. The project is moving all of them to one vocabulary: `isLoading`, `isError`, `error`, `isSuccess`.

The problem is naming drift, not a bug in behaviour. So I'll rename fields in place rather than add mapping helpers or a shared wrapper. Here `isFailure` and `failureMessage` become `isError` and `error`, and `showError`/`generalError` become `isScreenError`/`screenError`. The data fields become `placeOffers`, `replacements` and `indexOfOfferReplacements`, to line up with the names used in the state class and UI. One more change: the check on whether replacements have loaded currently calls `getState()`. I'll read the current state through `state` instead, which is probably the same snapshot exposed as a property. I still need to confirm on the base view model that `state` returns the current value and not something cached at a different time.

The behaviour around these names has to survive untouched. `getPlaceOffers` does not clear `isSuccess` while loading; as the comment says, only a refresh does. When the offer list is empty, the replacements state is left alone. Replacements reload for the first offer only when `offerReplacementsState.isSuccess` is false or on refresh, so a repeat `onStart` keeps the user's selection. The replacements loader still stores the chosen index, and still sets `isSuccess = false` while loading. I'll keep every assignment as it is apart from the name.

Several other places need the same change. The state data class for this screen, and the section-state class it copies from, must declare the new field names. Every composable or fragment that reads `showError`, `generalError`, `offers`, `offerReplacements` or `selectedOfferIndex` has to switch over. I also need to check that the shared section-state type is the same one the other view models now use. If it is, the rename has to land in all of them together or the build breaks.

A test should drive the view model through start, error, retry and refresh. For each step it should check the state transitions under the new names. A load failure must set both the section error and the screen error to the same message. Success must clear both. A start or retry must keep an earlier `isSuccess`. A repeat start after replacements have loaded must keep `indexOfOfferReplacements`, while a refresh reloads them for index 0.